The ads test for conversion tracking checks that a page view reaches the configured Google conversion provider. Today it does this by scanning Robolectric's log output for a line tagged "AdWordsConversionReporter" that starts with "conversion AW-1000/pages". That depends on how the reporter library logs and on log wording, not on what the app actually hands it. The test should instead confirm that a page view passes the configured conversion id and label to the reporter, with the value and the repeatable flag the app sends.

Right now pageViewReachesTheConversionProvider sets settings with googleConversionId "AW-1000" and googleConversionLabelPagesViewsAndroid "pages", initialises the external stats providers, tracks a page view for "Articles", and then looks in ShadowLog for a message from the reporter's tag. The assertion is tied to the reporter's logging, which is a side effect of the third-party library, so it says little about the arguments the app supplies. It could pass or fail for reasons that have nothing to do with our code.

I'd rather watch the call itself. A Robolectric shadow on AdWordsConversionReporter, with an @Implementation of the static reportWithConversionId(Context, String, String, String, boolean), can record each call as a readable string into a static list. The shadow is enabled only for this test through @Config(shadows = ...). That replaces the ShadowLog import with Config, Implementation and Implements, plus ArrayList and List. Spying or mocking doesn't fit well because the reporter is called statically. A shadow is the natural Robolectric tool here.

The list is static, so it persists across tests and must be cleared. I clear it after initExternalProviders and right before trackPageView, which also drops anything initialisation might report. The assertion then pins the exact call: "AW-1000/pages 0.00 repeatable". That fixes the id and label joined by a slash, the value string "0.00", and isRepeatable being true. Before relying on "0.00", I should check what value the stats bridge actually passes.